An automation's trigger is typed as ComposeDefaults, a name that says nothing about what the value is and that also stands for the holder of the triggers' day and event lists. Anyone reading or building an Automation has to know that this odd type really means "a trigger". I want the trigger field and both constructors to be typed as a trigger in plain terms. I also want the copy helper that swaps in a new trigger to accept only a webhook trigger, since that is the only kind it is used for. Behaviour must not change.

Today Automation keeps its trigger in a final field typed ComposeDefaults. Both constructors take that type: the full one and the defaults one, which masks fields by bit flags. The static copy$default also takes a ComposeDefaults, even though its parameter is named webhookTrigger. It uses that argument only when bit 16 is clear, and otherwise carries the existing trigger over. So the type says nothing useful, and the copy helper takes far more than its name suggests.

I don't want to rename ComposeDefaults everywhere. The parser and most trigger classes refer to it by that name, and its Companion holds the day and event lists. Instead, ComposeDefaults extends Trigger, and Automation depends only on Trigger. Every existing implementer of ComposeDefaults stays assignable to the field, so the constructors keep working without casts. The masking logic in the defaults constructor stays exactly as it is: createdAt and updatedAt go to 0 under 128 and 256, nextAt and lastRun go to null, runCount goes to 0, problem and steps go to null, outputs go to EmptyList, budget goes to null, and paid is false. Only the parameter type moves.

For copy$default I'm narrowing the parameter to WebhookTrigger. For that to compile, WebhookTrigger has to be a Trigger, which is probably true through ComposeDefaults, but I need to check. I also need to check every caller of copy$default. Callers that pass a webhook trigger with bit 16 clear are fine. Callers that set bit 16 are probably passing null, and that still works. Any caller that passes some other trigger kind would now fail to compile, and that is the point: it would show a misuse. Code that reads automation.trigger and treats it as a ComposeDefaults now sees a Trigger. Any such spot needs a look and possibly a type check, especially where it reaches for Companion or hands the trigger back to the parser.

Tests should cover four things. Building an Automation through the defaults constructor with various masks (for example 128|512) still zeroes createdAt and nulls nextAt, and paid stays false. copy$default with bit 16 clear replaces the trigger with the given webhook trigger. With bit 16 set it keeps the original trigger, even when that trigger is not a webhook trigger. All other fields carry over unchanged unless their own bits are clear.